The handler and runnable in FakeActivityH that end a call once the app setting's maximum call length is reached carry a misspelled name that also describes the wrong thing. It reads like a confirmation step, not a call-length limit, which makes the activity and its player listener harder to follow. Rename them so the name says what they do. Behaviour must not change.

In FakeActivityH, the pair confiramationHandler and confiramationRunnable is posted when the call connects. The delay is the maximum call seconds from the app setting, and when it fires the runnable shows "Call Ended!". The doc comment already says it ends the call at the maximum call length, but the name is both misspelled and misleading, since nothing is being confirmed. I'll rename the pair to callLimitHandler and callLimitRunnable. This stays a pure rename. The delay, the toast and the cleanup order in onDestroy, where it is removed after the coin and timer callbacks, all stay as they are.

Both fields are public, and FakeCallPlayerListener reaches into them in its error path. There it removes all three pending runnables before finishing, so that reference has to change too, or the build breaks. I'll also search the rest of the project for any other use of the old names, since other code may still point at them. There is no logic to test. Compiling proves every reference was updated. A simple check is still worth having: after the activity is destroyed, or after a player error, the call-limit runnable should never fire.